Our Robolectric UI tests each carry their own private polling helper, a loop of 25 rounds that sleeps 200 ms and idles the main looper. Each test also dismisses the first-launch agreement dialog by hand by clicking its confirm button, and several re-implement the SMS login flow inline. The copies drift apart and make every test noisier than the behaviour it checks. I want the news detail test, and its siblings, to rely on the shared start harness for waiting, startup and login. Each test should read as just the user journey it verifies.

Right now NewsDetailActivityTest defines a private until() that loops 25 times, sleeping 200 ms and idling the main Looper through shadowOf, until a condition holds. It starts the app with StartHarness.run(maxScreens = 2) and passes a callback that finds com.syretec.qiujuzhang.main.R.id.tvtrue in any dialog and clicks it. The same until() and the same dialog callback are repeated in GroupListFragmentTest, MatchTabFragmentTest and others. Some of those tests also carry a long inline SMS login that captures System.out to scrape the code.

My plan is to move the polling into StartHarness as a waitFor helper. I'll import it directly, so call sites read as waitFor { ... } in place of until { ... }. StartHarness.run will dismiss the agreement dialog on its own, so callers can just write run(maxScreens = 2).last(). I'd rather centralise this than keep small per-file copies. A shared helper means the timeout and idling behaviour can be tuned in one place. It also means a test can't silently fall out of step by using a different loop bound.

In this file, the Looper and TextView imports become unused once until() and the tvtrue lookup are gone, so I'll drop them. The rest of the test doesn't change. It still switches Discover to the "choice" tab and waits for the "英超前瞻：阿森纳迎战利物浦" row. It then clicks the row, reads the next started activity, builds NewsDetailActivity from that intent, and waits for "榜首之争" in the rendered texts.

One thing I need to check is that run() dismisses the dialog reliably on the first screen. If it doesn't, the main activity may never come up. I also need to confirm that waitFor keeps the same quiet behaviour at its limit. Today until() just returns when time runs out and leaves the assertions after it to report the real failure. If waitFor throws instead, the error messages change, which is acceptable but worth knowing. The other test files need the same conversion, along with smsLogin, route and settle where they apply. The assertion here stays the same: the headline and the "榜首之争今晚打响" body text must appear on the detail page.